The accessor on StateManager that hands back a view's CheckboxPanel is called getActionBar, but it returns the check boxes and toggles, such as the lobby filter bar's boxes, the GDPR consent boxes and the delete-info yes/no boxes. It has nothing to do with an action bar. The name misleads anyone reading the lobby filter state, consent page or user bar, and it invites confusion with real action-bar code. The accessor should carry a name that says it returns the checkbox panel, and every caller should use that name. Behaviour must not change.

Today StateManager.getActionBar() just returns getView().getImageView(), typed as CheckboxPanel. Its own doc comment already calls it the view's check boxes and toggles. In this lobby filter state it is used in several places. It registers the state as a listener on attach. It shows or hides the free-spins and quest filter entries depending on RefreshModes.isModeAvailable and on whether the free-spin game list is null or empty. It also drives setChecked and setEnabled for every filter entry in updateCheckedStates. None of these calls touch an action bar; they all work on checkboxes.

The cleanest fix is a plain rename to getCheckboxes(). I could keep getActionBar as a deprecated alias that forwards to the new method, but then the misleading name stays alive and callers keep using it. I would rather rename it outright and update every call site in one pass, so the old name no longer exists and the compiler catches anything I miss.

The rename reaches past this file. StateDeleteInfo reaches it through getStateManager(). UserBar calls it both in its attach setup and for the home checkbox. GdprConsentPage uses it for the consent checks and the newsletter and profiling handlers. GameListItem calls it for the favourite checkbox. UserBar and GameListItem extend BasePresenter, so that base probably has its own getActionBar that needs the same rename; I still need to check that. Local variables such as actionBarView in updateCheckedStates and actionBar in StateDeleteInfo keep their names here. Renaming them would be tidier but is not needed. Subclasses that override getActionBar would silently stop overriding it, so I need to search for overrides and for any reflective or string-based lookup before I finish.

There is no behaviour to test beyond what exists. The body is unchanged, so the returned panel is the same object. A full build is the main check. Tests around filter visibility would confirm the wiring still holds. Those would cover free spins hidden when the game list is null or empty, quest visibility following isModeAvailable, and updateCheckedStates checking only the matching id while setting enabled on all entries.